Typing a parameter value as text in the WarmerMaximizer plugin treats the input as the raw 0–1 value, while the plugin displays and labels that parameter in percent. Entering "25" should mean 25%, so that typed values match what the plugin shows. The GUI sliders should also show the nearest whole percent instead of rounding the value down.

Right now string2Parameter hands Float.parseFloat(valueStr) straight to setParameter. The label is "%" and the display is probably scaled through PARAM_PRINT_MUL, so a host that sends back the shown text "25" ends up setting the parameter to 25 instead of 0.25. I divide the parsed value by PARAM_PRINT_MUL[index] so that string2Parameter is the inverse of the display path. Input that is not a number, such as "loud", still throws and returns false. The unit test then sends "25", expects maximizer to be 0.25, and expects getParameterDisplay to give back "25.0" for a round trip.

A related problem is in the sliders. Both the GUI constructor and the program-change refresh use (int)(x*100). Values like 0.29f or 0.57f can come out as 28 and 56 because of float error. I switch both places to Math.round. The GUI test uses exactly 0.29 and 0.57 to pin that down, and it checks the slider after a program switch and back.